Reading XML from a Java string goes wrong when the text's XML declaration names a charset other than UTF-8. For example, a string produced by JAXBUtil.marshall with "GBK" comes back garbled or fails to parse, because the declared encoding is applied again to text that is already decoded. The array-of-classes unmarshall overload has a further problem: it is an instance method, unlike the other unmarshall methods, so callers cannot call it on the class. Any well-formed XML string should unmarshal to the same values whatever its declaration says. Both string overloads should behave the same way.

The private unmarshall(JAXBContext, String) converts the string to UTF-8 bytes with getBytes("UTF-8") and hands a ByteArrayInputStream to createSafeReader. That helper builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off and asks it for a reader over the byte stream. A byte-based stream reader honours the encoding pseudo-attribute in the XML declaration. So if the string says encoding="GBK", the parser decodes UTF-8 bytes as GBK, and Chinese text such as 名称 is mangled or rejected. The comment above that code explains why bytes were used, but the reasoning does not hold once the declaration disagrees with the chosen bytes.

The overload unmarshall(String, Class[]) is worse. It calls xml.getBytes() with the platform default charset, so its result depends on the machine. It also sets Marshaller.JAXB_ENCODING on an Unmarshaller. That is a marshaller property; on an unmarshaller it probably has no useful effect, and it may be rejected as an unknown property, which needs a look. The method is also not static, although every sibling is, so it cannot be called on JAXBUtil directly.

A string is already characters, so the right fix is to give the parser characters. I don't want to re-encode the string in whatever charset the declaration names, because that would mean parsing the declaration myself. I'll change createSafeReader to take a javax.xml.transform.Source and call factory.createXMLStreamReader(source). For strings I wrap a StringReader in a StreamSource, so the declared encoding is simply not used. For the InputStream overload I wrap the stream in a StreamSource, which keeps its current behaviour of detecting the encoding from the bytes and declaration. Going through Source rather than adding a separate Reader variant means one helper still sets both factory properties for every path, so the DTD and external-entity handling stays the same. I'll make the class-array overload static, drop the getBytes() call and drop the misplaced JAXB_ENCODING property.

Edge cases: a character reader ignores a declared encoding, which is what we want for strings. Byte input keeps honouring it. The private string method still declares UnsupportedEncodingException even though nothing throws it any more. I'll leave the signature alone for now so callers don't have to change. XMLStreamException from the factory is still wrapped in JAXBException, so callers still see one declared exception type. Any instance-style callers of the class-array overload will still compile against a static method, though probably with a warning.

The test should marshal an item named 名称 with "GBK" and unmarshal the resulting string through both string overloads, asserting that the name comes back intact. The existing test that a DOCTYPE with an external entity throws JAXBException has to keep passing. That confirms the move to Source did not weaken the reader settings.